The MaterialDialog.Builder fields that our preference dialogs touch directly have single-letter names (p, l, y, z, C). To know what each one holds, you have to read the comments or trace the assignments. This makes the item-list and single-choice dialogs in the preference action handler hard to read and easy to get wrong, because mixing up the plain list callback and the single-choice callback goes unnoticed. The builder should expose these as descriptively named fields, and every call site should use those names, without changing any dialog's behaviour.

Right now the preference action handler builds several MaterialDialogs by writing straight to builder fields. It checks `p` before setting items or content and throws an IllegalStateException if it is non-null. It assigns the item list to `l`. It stores the preselected index in `C`. It sets one of `y` or `z` and clears the other. The comments do the work the names should do, for example "sets z and clears y, while case 10 sets y and clears z". From the messages and usage, `p` is the custom view, `l` the items, `y` the plain list callback, `z` the single-choice callback, and `C` the selected index.

I'll rename these to customView, items, listCallback, listCallbackSingleChoice and selectedIndex. Only the names change. The custom-view guards keep their exact messages. The single-choice dialog still gets selectedIndex = itemsSize, a null listCallback and the DefaultPageCallback. The theme list still gets the ThemeChoiceCallback with listCallbackSingleChoice nulled. The empty-titles branch still gets a fresh empty list. I'll rewrite the callback comment in terms of the new names so it no longer talks about y and z. Wrapping the fields in setters is an option, but the code already writes these fields directly everywhere, so renaming them keeps the change mechanical and low-risk. `G`, the title icon drawable, is left alone for now. Its meaning is probably clear enough, but renaming it can come later.

The fields are declared in MaterialDialog.Builder, and the builder's own internals read them, so the declaration and all internal reads have to be renamed together. ExclusionListDialog also fills `builder.l` from a cursor and needs to move to `items`. Any remaining users should surface as compile errors. A test should confirm that each dialog still shows the same items, that the single-choice dialog preselects the same index and fires only its single-choice callback, and that setting items or content alongside a custom view still throws with the same message.